The ID-card crop helper in BitmapUtil is called `startPhotoZoom1`. That name says nothing about the fixed ID-card aspect ratio it enforces, and it reads like an accidental duplicate of some other crop method. Give it a descriptive name so callers in the real-name authentication screen pick the right crop on purpose.

In RealnameAuthActivity, both the gallery result (IMAGE_REQUEST_CODE, using data.getData()) and the camera result (CAMERA_REQUEST_CODE, using Uri.fromFile(tempFile) when an SD card is present) go to BitmapUtil.startPhotoZoom1. That helper calls startCrop with 856, 540, 428, 270, which matches its Javadoc about cropping ID-card photos to the ID-card ratio and returning the result as "data". Its behaviour is right. Only the name hides it. I'm renaming it to startIdCardPhotoZoom instead of adding an alias, because a leftover startPhotoZoom1 would keep the ambiguity alive.

Behaviour stays the same. The crop result still comes back later as RESULT_REQUEST_CODE, and the toast shown when there is no SD card is untouched. Both call sites in this activity have to be updated. Any other caller of startPhotoZoom1 elsewhere in the project still needs a search, or the build will break. A test only needs to confirm that both request codes still launch the crop with the same dimensions.